The load result still carries its log as a separate LoadLog type. Everywhere else, payloads, profiles, overrides and identifiers are moving to the shared JsonObject. Load results should expose their log as that same JSON object, so callers can read, merge and serialize it like any other payload data.

BaseLoadResult stores its log in a public final LoadLog field. It takes that LoadLog in its constructor and returns it from the final getLog override. The LoadResult interface now declares getLog as returning a @NonNull JsonObject, so the class no longer matches its contract. That is the immediate need. The broader reason is that QueuedPayload, PrivacyProfile, ConfigOverridesApi and the rest now speak JsonObject. Keeping a one-off log type would mean converting at every boundary.

I will change the field type, the constructor parameter and the getLog return type to JsonObject. The @NonNull annotation stays, even though, as the class comment says, it only guides tooling and nothing checks it. The timing fields are untouched. Duration is still stored as given and not reconciled with start and end. Subclasses and every caller that builds a LoadLog and passes it in, or reads the log back and uses LoadLog methods, probably need updating and still need a look. A test should construct a result with a JsonObject log and check that getLog returns that same instance.